When the "location_providers_allowed" system setting does not exist yet, starting the location service should leave it holding exactly "gps". Both location manager classes in the app should behave this way, so that GPS is switched on cleanly on devices that have no prior value.

StartService in MyLocationManager, and in the separate com.solralio.pwc.MyLocationManager, writes to the "location_providers_allowed" entry in Settings.System. It probably builds the new value from whatever is already stored. When the entry is absent, the read returns null, and that null probably ends up in the written string or breaks the call. Skipping the write when the entry is missing would leave GPS off, which defeats the purpose. So I want to treat an absent value as an empty list and write "gps" on its own. Both classes carry the same logic, so both need the same fix.

Cases that still need a look are an empty string and a value that already lists gps. Neither should produce stray separators or a duplicate entry.

A Robolectric test can pin this down, because the fresh application context has no such setting. The test starts the first manager and checks that the stored value is exactly "gps". It then calls StopService, starts the other manager, and checks that the value is still exactly "gps".